When a finished picture is tapped in a list, an interstitial ad can play first. After it ends, the picture's completed screen should open with the same picture, source, tab, game mode and difficulty. Today nothing opens it, so the user is left without the completed screen.

In its setup, ImageClickInteractor already launches coroutines in params.coroutineScope that react to interstitial outcomes, for example calling interstitialInteractor.onPictureOpensAfterContinue(source). The show for a completed picture carries the completed screen's arguments, but no code listens for the point where that show has ended. I'll add one more collector next to the existing ones. It collects interstitialInteractor.getPictureCompletedOpenedFlow with the screen key, the placement from mapSourceToPlacement(source) and the restored flag. For each state that carries params, it builds CompletedScreenArgs from imageArg, source, tabsSource, gameMode and svgDifficulty and calls router.openCompletedScreen. States without params are skipped.

Opening the screen from the interactor keeps navigation behind IImageClickRouter and out of the fragments. That means the router interface needs openCompletedScreen, FragmentRouter probably needs to implement it, and CompletedScreen needs a getFragment that builds CompletedFragment from its args. A test should check that a state with params opens the completed screen with matching args, and that a state without params opens nothing.